The media permission dialog action holds its audio and photo permission handles as a generic state-holder type. The rest of the permission UI is moving to Accompanist's multiple-permissions state. The dialog action needs to accept that state for both audio and photo, and it needs to launch the real multi-permission request. Otherwise it cannot be wired up alongside the updated grant check.

MediaDialogAction takes two booleans, two permission handles typed as StateHolder, and a fallback Function0. When invoked, it checks audioFlag first. If set, it logs "phone_audio_dialouge_display" and calls launchRequest on the audio handle. Otherwise, if photoFlag is set, it logs the photo event and launches the photo request. If neither flag is set, it runs the fallback. The companion grant check, PermissionGrantedCheck, is switching its fields to MultiplePermissionsState and calling getAllPermissionsGranted. Both classes are probably built from the same permission states, so this action has to take the same type, or the call sites won't type-check.

I'll swap the field and constructor types to MultiplePermissionsState and call launchMultiplePermissionRequest in place of launchRequest. I'm not adding an adapter around StateHolder. That would just keep a parallel abstraction alive for one class. The branching order stays as it is: audio wins when both flags are set, and the event names, including the existing "dialouge" spelling, stay unchanged. The call sites that construct MediaDialogAction still need a look so they pass the Accompanist states. A test should confirm that audio takes priority, that only the matching state's request is launched, and that the fallback runs only when both flags are false.